Drop the unchecked casts to HashSet<String> in the mediation parsers' required-key loops. For example, UnitPricingParser.parse casts UnitPricing.requiredKeys to HashSet before looping over it. The casts tie the parsers to one concrete set type and can cause compiler warnings. Validation behaviour should stay exactly the same.

Right now UnitPricingParser.parse casts UnitPricing.requiredKeys to HashSet<String> before checking each field with has(). It throws IllegalArgumentException naming the first missing field. The cast exists only to get a typed iteration target. I believe requiredKeys is already declared as a typed String collection, so the cast adds nothing, and it would fail at runtime if the declaration ever became some other Set. That declaration still needs a look before I drop the cast. Once the cast is gone, iterating the field directly makes the HashSet import dead, so it comes out too.

The same cast pattern appears in many sibling parsers and decoders, so I'm fixing them together rather than one at a time. RtbRoundDecoder also has a raw LinkedHashMap cast on extra, and I'll remove that. Missing-field handling doesn't change: an explicit JSON null still passes has(), as the comment says. Tests should confirm that a missing required key still throws with the same message, and that a complete object still parses.